MainScreen reaches through `game.record` to read and write session state such as `pendingEvent`, `bootStep`, `progress`, `resumed` and `storage`. That nested hop is awkward and ties the screen to the record object's layout. These values should be reachable directly on the game context.

Today MainScreen touches several pieces of session state through the intermediate `record` object. After the help resources load, it clears `game.record.pendingEvent`. After the splash passes 60 ticks, it sets `game.record.bootStep` to 1. On the menu's case 1 it calls `game.record.storage.load(100)`. It then branches on `game.record.progress == 0` and either starts the story dialogue (state 10) or sets `game.record.resumed = true` and switches to state 3. Because these fields are being moved onto the game object itself, every access here drops the `record` hop. The logic stays the same: the same zero check, the same reset calls, the same state transitions.

The other files that read or write these fields need the same treatment, and the game class has to declare `pendingEvent`, `bootStep`, `progress`, `resumed` and `storage` with matching types. Whatever currently initialises the record probably needs a look too. A test should confirm that a fresh record with zero progress goes to state 10, and that a saved record resumes into state 3 with `resumed` set.